The report servlet has no service that answers requests for embedded resources, so those requests go unanswered by the servlet's dispatch. A service that serves embedded resources needs to be registered with the servlet so such requests are handled like the others.

ReportServlet keeps a fixed array of service singletons: WidgetDemoService, LoadAcrobatReaderService, RegProcessorService, ClusterShareService and the others listed before them. Requests are probably dispatched by finding the entry in that array that claims the incoming op. A request for an embedded resource matches no entry, so nothing serves it. I'm writing a new EmbResourceService elsewhere. Here I only import it and append EmbResourceService.getInstance() to the end of the array, which follows the getInstance pattern every other entry uses.

I put it last so the existing services keep their order. That matters if dispatch is first-match. I still need to check that the new service's op name doesn't collide with an op an earlier service already handles, because a collision could shadow one of them. A test should send a request carrying the new service's op and confirm the resource comes back. It should also confirm that a ClusterShareService request still resolves the same way as before.